The test classes each compute their own "about noon" default time zone with one arithmetic formula, copied with small variations (date taken in GMT+8 or in GMT). I want that setup in one shared place so the copies cannot drift apart and tests stay hour-independent.

This test's setup rounds the current time to the second. It then sets the default zone inline, using a SimpleTimeZone whose offset is 20 hours minus the whole hours of the time shifted to GMT+8. The result is that local time is about noon on the GMT+8 date, which is where the code reads weekdays. That means missions later today exist at any hour of the run. The same expression appears in MissionJobsTest and SettingsTest. CheckListJobsTest and Sharers use a GMT variant, 12 hours minus the hours of the time. Those are the same formula with a different date zone.

I'll add a static helper, noon(time, dateZone), to AppTestSupport, which Sharers probably reaches through Session. It computes (12 + dateZone) hours minus the whole hours of time plus dateZone, modulo a day. That gives exactly the old offset for 8 and for 0. I'll call it with now and 8 here and drop the SimpleTimeZone import. I'll keep TimeZone and any constants the rest of the file still uses. The tests themselves pin this down: they must keep passing whatever the hour of the run.